When a two-channel touch dimmer reports its status in the 48-byte format, the app shows the branches one slot off. Branch 1's state shows up where branch 2 belongs, branch 2's state is lost, and the overall on/off flag ignores it. The screen, the switch command and the overall on state should all reflect both branches correctly for this status format.

Today parseStatus48 reads switch 1's byte out of the 16-byte block and stores it with setSwitchStateByIndex(1). After power and that block it reads switch 2's byte and stores it at index 2. The existing comment already notes the problem. isSwitchState and setSwitchState(boolean) only look at indexes 0 and 1, so branch 2 is never counted. The screen and the switch command also read 0 and 1, so branch 1's state appears under branch 2. The cause is an off-by-one in the indexes, not in the byte offsets. Switch 1 is still at byte 5 and switch 2 at byte 21. The fix is to write index 0 and index 1. I considered widening the readers to cover index 2, but every consumer already agrees on 0 and 1, so moving this one parser is the smaller and more consistent change. I'll rewrite the comment to state the corrected mapping.

A test should build a 48-byte status with byte 5 set and byte 21 clear, then run parseWorkStatus. It should check that getSwitchStateByIndex(0) is 1, getSwitchStateByIndex(1) is 0, and isSwitchState() is true. Other status lengths probably use their own parsers, so they need a look but aren't touched here.